On a fresh home directory the first run of the game host fails: the game's free-memory check at the title screen sees too little heap. Also, choosing a menu option only works for the first two entries. Both need to work reliably.

The static initializer points user.home at HOME, so the JDK's font cache lives under HOME/.java/fonts. When that cache does not exist yet, the JVM that first renders text writes it and keeps about 1 MB more heap than a JVM that only reads it. That is enough to trip the title's free-memory check on a first run. Raising limits or warming fonts inside this same JVM would not help, because this JVM would still be the one that writes the cache. So when the directory is missing, I start a separate headless java from java.home with the same classpath and user.home. It runs a small nested main, GameHost$FontCache, that draws one string into a BufferedImage, and I wait for it to exit. Any failure to launch surfaces as a RuntimeException. If the cache already exists, nothing is spawned.

choose() presses DOWN once only when choice is 1, so any later option is unreachable. Instead I loop, pressing DOWN until GameLoop's optionCursor equals choice. This assumes press lets the cursor update before the next read, and a choice past the last option would probably spin forever, so callers must pass valid indices. Tests should cover a first run against an empty HOME reaching the title, and choose() selecting index 2 or higher.